The three-argument onFailure callback on our network request callbacks has inconsistent parameter names across the app's activities (code/error/extra, code/msg/json, and others). Readers cannot tell which argument is the error type, the server code, or the message. Overrides should use one shared, meaningful naming.

In this activity, each of the three anonymous callbacks overrides onFailure(int, String, String) with the parameters called code, error and extra, and simply forwards them to super. Those names suggest the int is a code and the two strings are an error and some extra data. Other activities read the same slots differently: some log the third argument as a method or URL, others show it as the message. The call signature itself stays (int, String, String), so this is a naming problem rather than a type problem. Every override in the project should read as errorType, code, msg.

Here I only rename the parameters in the three overrides and keep the super delegation as it is, so runtime behaviour does not change. Other activities that log or toast the third argument should use msg. The base callback's declaration probably needs the same names, and that still needs a look. There is nothing new to test. A build confirming that all the overrides still compile is enough.